The transfer info screen test walks from the first train's seat selection to the passenger data screen with its own copy of the steps: pick a free seat, continue, wait for the passenger page, type a name, press next and wait for services. The passenger screen test already does the same steps in its private helpers. The two copies can drift apart. A fix to the timing or the selectors in one place would then not reach the other. The transfer test should reuse the passenger screen test's way of getting there and keep only the checks that are specific to transfers.

Right now TransferInfoScreenTest takes the free seat from TestSeats.freeSeatOn for the first trip. It waits until the view model's wagonNames maps the wagon number to the wagon id. It sets a SeatModel as the selected seat and fires the "KEY_CONTINUE" fragment result. Then it waits for a resumed VelraRelFragment, and inside that for a resumed PassengerInfoFragment, and fills in "Тарас Шевченко". After that it presses next, waits for ContentState.SERVICES, and sleeps 600 ms because the button ignores taps in quick succession. VelraRelScreenTest does the same work in a private method plus a private toServices. The duplication exists only because those helpers are not reachable from outside.

I'll move the seat-to-named-passenger sequence into a companion function on VelraRelScreenTest. It takes the host fragment, the SelectSeatsFragment and the free-seat array {wagonId, wagonNumber, seat}. I'll also move toServices into the companion. The existing private method in VelraRelScreenTest keeps setting its wagonId and seat fields and then delegates. Putting the helpers in a companion is the lightest option. The alternatives are a new shared helper class, or pulling them up into ScreenTest, and ScreenTest would then carry VelraRel-specific knowledge. This only works if idleUntil can be called from a companion, probably a top-level or static helper, and that still needs checking. The transfer test then drops its imports of Bundle, SeatModel, ContentState and PassengerInfoFragment and imports VelraRelScreenTest instead.

Behaviour has to stay identical. The wagon-name wait compares against free[0], which is the same value the old code used. The seat price and the null last field are unchanged, and the 600 ms pause stays inside toServices. Both tests should still pass. The transfer test should still reach the second SelectSeatsFragment, distinct from the first, after the next click. The passenger test's later steps still rely on the wagonId and seat fields being set before the helper runs.